In the photo operate screen, the app can crash when the portrait finishes loading after the glasses list has loaded but no gallery item is selected yet, or when the list came back empty. It should skip loading the glasses image instead of crashing.

When the portrait bitmap arrives, the code sets isPortraitInit, shows the model picture, and if isGlassesInit is true it starts an ImgLoadTask for glassesAdapter.mList.get(gallery_.getSelectedItemPosition()). The comment already there warns that getSelectedItemPosition returns -1 when nothing is selected, as with an empty list, and that get(-1) throws. The call is still unguarded, though. It also returns -1 before the gallery has laid out the list, so the crash can happen on a normal load, not only when the list is empty.

I'm adding a check that the selected position is not -1 to the isGlassesInit condition and rewording the comment. When nothing is selected we skip the load, and a later selection is expected to load the glasses. I should check that the gallery's selection handler really does start the load once the list is laid out. A test should pin down two cases: with an empty list, or with no selection yet, nothing throws and no task starts; with a valid selection, the load starts as it did before.